The channel model's field names don't say what they hold, and that makes the loader and player code hard to follow. The channel-list parser stores the "adult" attribute in a field named as if it meant "selected", the fast-switch attribute in one that sounds like visibility, and the icon link, TV-guide link and resolved stream address in fields with vague names like info, menuId and code. Each field, and the comments around it, should be named for what it carries, with no change in behaviour. Then the sync, disclaimer and logo logic reads correctly.

When a channel loads, the loader checks `!channel.visible` to decide whether to append "&sync=first" to the URL and set `syncing`. It checks `channel.selected` to decide whether to show the EPG disclaimer or to query subscriptions with checkSub=true. It checks `channel.info != null` before passing `channel.logo` to the subscription, broadcast and channel-info screens. It also writes the response text into `channel.code` before launching the player. All of this behaves as intended, but the names say nothing about the meaning. The parser sets `selected` from the adult attribute, `visible` from fastSwitch, `info` from the icon href and `menuId` from the tvguide href. So "visible" actually means fast switching is allowed, and "selected" actually means the channel is adult-rated.

The damage is already showing in the comments. They talk about "selected channels" getting a disclaimer and "invisible channels" requesting sync=first. A reader can't connect either phrase to the channel-list data. ChannelPlayer's reselect condition and its waitTimeoutEnabled toggle have the same problem. Each bare name forces a trip to the parser to find out what it means.

I could leave the fields alone and add accessor methods or longer comments. But the comments are exactly what drifted, and accessors would leave the misleading public fields in place beside the clear names. Renaming the public fields themselves is the cleaner fix: `code`→`streamUrl`, `info`→`iconUrl`, `menuId`→`tvGuideUrl`, `selected`→`adult`, `visible`→`fastSwitch`. The compiler then finds every use I need to update. While I'm in the Channel class, I'll also rename `getItemHeight` to `getNumber`, since it only returns the channel number. Whether that method comes from the ListItem interface, or is called through it, still needs a look before I rename it.

The point is zero behavioural change, so I have to keep every boolean meaning intact rather than invert anything. The constructor defaults (`adult` false, `fastSwitch` true) stay as before. The sync test in the loader becomes `!channel.fastSwitch`, with the same polarity as `!channel.visible`. In ChannelPlayer, `ch.fastSwitch` sets waitTimeoutEnabled exactly as `ch.visible` did. The reselect expression keeps its shape: true unless neither the previous nor the new channel is adult. I'll fold the temporary channel lookup there into a single `previousAdult` read. The null checks on `iconUrl` keep testing only for null in the loader, while the player still also checks for an empty string and a non-null logo.

The other users have to move together. ChannelListParser2 needs its assignments updated, ChannelListLoader reads the icon URL for image fetching, and Main uses the icon field for the disclaimer and the adult flag for clearing the cached image. The comment in Main still says "unless that channel is selected", so I should probably reword it too. Any remaining files touching these fields will fail to compile until I update them, which makes a miss unlikely. The loader's comments and the subscription-loading javadoc should say "adult" and "fast switch" where they now say "selected" and "invisible".

A test should pin the parser mapping, checking that the adult, fastSwitch, icon and tvguide attributes land in the matching fields. It should also pin the loader's URL decision: a channel with fast switching off gets "&sync=first" appended, and one with it on does not. An adult channel with an empty epgUrl should take the no-disclaimer path. A channel with a null icon URL should reach the screens without a logo. Together these confirm the rename preserved the existing behaviour.